The organization-structure screen no longer builds because it calls accessors that the shared member-row model and search-layout widget no longer provide under those names. Update the screen so it compiles again. Member taps and the custom search hint must behave as they do now.

Today `onMemberClicked` switches on `item.getSelectState()` to choose what a tap does. A DISABLE row does nothing, UN_SELECT and SELECT toggle the person through the presenter, and any other state opens the person card. The hint setup writes the looked-up string into `searchLayout.searchEditText` and `searchLayout.searchTextView`. Both names are probably stale now. The view-item class seems to expose `getCheckStatus()`, and the search layout's fields appear to be named `searchEdit` and `searchTitleText`. I only rename the call sites. I keep the switch cases and the rule that skips the hint when the lookup comes back empty or equal to the key "search_dept_colleagues". Bringing back the old names as aliases would only keep two vocabularies alive in the shared widgets.

I still need to check that `getCheckStatus()` returns the same enum, so the DISABLE, UN_SELECT and SELECT constants still resolve. I also need to confirm that `searchTitleText` is the same non-editable label `searchTextView` was, and not some other view. Other screens that use these classes probably need the same renames. A test should check that a disabled row ignores taps, that selectable rows toggle, and that both search views get the custom hint.